When a page asks the web container for an alert with two extra buttons and a cancel button, nothing is shown. The page waits on a dialog that never appears. Such a request should still produce a dialog, falling back to the message with only the default button.

In WebOutShowBarActivity, the alert-building code branches on how many buttons the request carries. It handles the cases it knows and ends without an else. When the request has two entries in otherBtn plus a cancelBtn, no branch matches and the method returns quietly, so no dialog appears and the page's callback never fires. The dialog can't hold three buttons. Showing the message with the single default button is the reasonable degradation, and toastNormalDialog(isHtml) already does exactly that. Adding a final else that calls it covers this count and any larger one, so the code stays short and doesn't try to cram extra buttons into a layout that has no room for them.

In WebContainerTest, I'll extend the alert test with a showAlertView call carrying "otherBtn":["保存","不保存"] and "cancelBtn":"取消", then idle the main looper. The test should check that the latest dialog shows the message "退出编辑？" and that its confirm button reads "我知道了".